RechargeViewModel is hard to read and out of step with the other view models. It imports the repositories from an old `repository` package and takes the older `BalanceRepository`, while `RechargeViewModel2` already uses `app.repository.BalanceRepository2`. Its reactive code calls operators through short, unclear names such as `o_2.G0`, `.o0`, `.Z`, `.C`, `.D` and `.I`, and it returns `r_2`. Nobody can tell what these chains do without digging. The class should use the current repository packages and plain, named RxJava operators and types. Behaviour must stay exactly the same.

Today `RechargeViewModel` gets `BalanceRepository`, `PaymentRepository` and `RechargeRepository` from a bare `repository` package. Its streams are built from terse calls. `o_2.G0` combines the balance and payment-method results through `mergeBalanceAndMethods`. Each `loadScheduleRecharge` chain runs `.o0(gp.a_2.c())`, `.Z(un.a_2.a())`, `.C(simpleProgressLoadingConsumer())` and, in the `isDone` branch, `.D(terminateProgress())`. `submitRecharge` chains `.I(...)` into `fetchBalance`, which returns an `r_2`. The names are unclear, but the arguments give away the meaning. A scheduler pair, a progress consumer on start, a terminate hook, and a function that returns another source are the usual subscribeOn, observeOn, doOnSubscribe, doOnTerminate and flatMap. The combiner taking two values is zip.

The sibling classes are being moved onto the same vocabulary. `RechargeViewModel2` and `ChangePlanListViewModel` switch to `io.reactivex.Observable`/`ObservableSource`, and `RechargeViewModel2` to `app.repository.*`. If this class stays as it is, it depends on a repository package the others are leaving. It also keeps a `BalanceRepository` type while `RechargeViewModel2` already works with `BalanceRepository2`. So I move the three imports to `app.repository` and change the field and constructor parameter to `BalanceRepository2`. Whatever builds this view model, probably a factory or DI module, must pass a `BalanceRepository2` from now on, so I have to look at those call sites. I also need to check that `BalanceRepository2.getBalance(source, msisdn, ActionCardType.DEFAULT)` has the same signature and emission type. `mergeBalanceAndMethods` depends on that.

I could add small wrappers with readable names over the existing terse calls. That would leave two vocabularies in play, and it would not match what the sibling view models are doing. Calling `Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate` and `flatMap` directly is clearer and consistent. `fetchBalance` returns `ObservableSource`, so `flatMap` accepts it without a cast. I keep it raw, as the sibling helpers do, rather than adding a generic parameter the callers don't need.

Order matters in a few places. I keep subscribeOn before observeOn and the progress hooks after them, so the loading consumer and the terminate hook still run on the main thread as they do now. The `isDone` distinction stays as it is: only that branch hides progress on terminate, and the other branch leaves the spinner to a later step. In the else branch the final call becomes `subscribe(scheduleRechargeLiveData::postValue, errorConsumer())`. The terminal call in the `isDone` branch still needs a look, so both branches end the same way. The zip keeps its documented order, with payment methods posted just before the balance. `fetchBalance` keeps ignoring the scheduling response and re-reading the schedule from `DataSource.API`.

The Kotlin-free Android annotations, `retrofit2.Response` and the model imports stay as they are. I should search for remaining references to `rn.o_2`, `rn.r_2`, `gp.a_2` and `un.a_2` in this file, so nothing half-converted compiles by accident.

Tests should pin down the following:
- `loadBalanceAndMethods` posts the merged result once both repositories emit, and reports an error if either fails.
- `loadScheduleRecharge` posts the schedule in both branches, and only the `isDone` branch calls `terminateProgress`.
- `submitRecharge` calls `getScheduleRecharge` with `DataSource.API` after the schedule request succeeds, and hands that result to `handleScheduleRecharge`.

Trampoline schedulers will keep all of this deterministic.